The string helper used everywhere to check that a string has content is called `isEmpty`, but it returns true when the string is not empty. Every caller, including `ImageLoaderUtil`'s thumbnail and original fallbacks and its `file://` prefixing, reads backwards. The result is exactly what a reader would get wrong when changing this code, and new code is likely to misuse the helper. I want the helper to have a name that says what it checks, and every caller to use it, so the code reads correctly. What the app does today must not change.

In this class, `setSmallImageView` tries the thumbnail path and falls back to the original path, and `setBigImageView` tries them the other way round. Each one guards its branch with `StringUtil.isEmpty`. Both `setImageView` overloads add `file://` in front of a path only when `isEmpty(path)` holds and the path has no `http://`, `https://` or `file://`. Those guards only make sense if `isEmpty` is true for a non-empty string. The comment in SelectAssignHousekeeperAdapter agrees: "the nickname is shown when isEmpty returns true". So the helper's behaviour is probably "has content" and only its name is inverted. I still need to confirm that in `StringUtil` itself.

I could instead fix `isEmpty` to mean empty and put `!` in front of every call. That touches the logic at every call site, and one missed negation quietly flips behaviour. Renaming the helper to `isNotEmpty` and updating callers keeps every condition exactly as it is, and the compiler catches any call I miss. This class, the adapters, activities, dialogs, `BaseApplication.getCurrentUser`, `GreenButton` and any other users all have to move together. I also need to search for reflective or string-based references to the old name, and remove or redirect the old method so it can't be picked up again with its misleading meaning.

The null case matters in `setImageView`. Because the helper is first in the `&&` chain, a null path never reaches `indexOf`, and it still goes straight to `displayImage`. That ordering must stay.

A test should pin down the helper: false for null and for "", true for a non-empty string. For `setImageView`, a bare local path gets `file://` in front, while http, https and file paths are left unchanged. For `setSmallImageView` and `setBigImageView`, the fallback order should be checked when one path is empty.